The package-private static helper class is called Util2. The name is unclear, and since there is no other utility class beside it, the suffix suggests there is one. I want it called plainly Util, with every caller in the library using that name, so the code reads cleanly and nobody goes looking for a first version.

The helper class Util2 is abstract, holds only static methods, and is never instantiated. Callers across the package use it for date stamps, string encoding and decoding, region matching, temperature conversion and normalisation, transport names, and logging unimplemented calls. In this delegate, currentDateStamp calls Util2.toDateStamp with the default time zone, and the sensor-name write path calls Util2.encodeStringInto with UTF-8. The "2" in the name carries no meaning. I am renaming the class itself rather than adding a Util alias that forwards to it, because a pair of classes would keep the confusing split alive.

Because the class is package-private, the rename stays inside the package. Every reference has to move together, otherwise the build breaks. That includes Device.DateStamp.set, the transport adapter, CloudSoap, BaseDevice, BaseSensor, Sensor.Range, the protocol binders, ThermalSensorDelegate, ThermaLibImpl, LoggingClientCallbacks, and the self-reference inside the class's temperature code. Other files probably reference it too and still need a search. Behaviour should not change, so the existing tests should pass as they are. Compiling with no remaining Util2 references is the real check.